On the home screen, if the user leaves the fragment while its data is still loading (switching apps, or an overlay pausing it), the load is abandoned and the list never fills in after coming back. A cursor produced by a cancelled load can also be left open. The home list should finish loading after a resume, and cancelled loads should not leak cursors.

Right now onPause cancels loadTask with interruption, nulls it, and calls shutdownNow on the executor. Nothing restarts the work, so a reload interrupted mid-flight is simply lost. Also, when an AsyncTask is cancelled, onPostExecute is skipped and the Cursor returned from doInBackground goes to onCancelled instead. LoadCursorTask does not handle that, so the cursor probably stays open. I'll record in onPause whether the task had not yet FINISHED before cancelling it. Then, in a new onResume, I'll build a fresh single-thread ThreadPoolExecutor, because the old one is shut down and cannot accept work, and run LoadCursorTask on it. I'm not reloading on every resume, because that would redo finished work for nothing.

For the leak, I'll override onCancelled(Object) and close the cursor. The guard matters: if the result is the cursorAdapter's current cursor, closing it would break the list, so I skip it. I also skip null results. A test should check that pausing mid-load and then resuming repopulates the list, that pausing after the load finished starts no new task, and that a cancelled load closes its own cursor but never the adapter's.